This reader puts the header fields it reads into the wrong properties. Alongside the major, minor, build and patch values, it stores the other 16-bit fields as source width, height and coordinates, and stores the leading value as a raster operation. Each value should land in the property that matches its meaning, so later code sees correct data.

The reader checks the leading value and then passes it to setRop. It reads major and minor, then stores the next two int16 values through setSrcHeight and setSrcWidth. After the optional extra 16-bit field come build and patch, and then it stores two more values through setYSrc and setXSrc. The record is plainly a versioned header, so the source-geometry and raster-operation names do not fit. Any consumer of those properties gets values that mean something else. The fix is to keep the read sequence exactly as it is, with the same int16 widths and the same order, and only route each value to the right setter: moveTo for the leading value (its name is unclear but it is the record's entry point for it), setFlags and setCount, and then setRecordLength and setChecksum. I should not change the read widths here.

The sibling EMF readers are being moved from 16-bit to 32-bit reads, but this layout is documented as 16-bit fields. The extra field that is present only when isValid() is false still shifts the later fields by two bytes. The DIB is still read only when isValid() holds. A test should feed a buffer with a distinct value in each field and check every property in both the valid and the invalid case.